The constructor of ImageOptionsBottomSheetComposable takes parameters with meaningless names such as num, arrayList, j, z, function0 and function1. Readers cannot tell which argument maps to which field without tracing the assignments. The parameters should carry names that match the fields they populate, so the constructor documents itself. Behaviour must not change.

Right now the constructor accepts a SheetState, an Integer, an ArrayList, a long, a CoroutineScope, a boolean, two function objects and an int. It stores them in sheetState, selectedIndex, options, itemId, scope, enabled, onDismiss, onSelect and changed. Only sheetState, coroutineScope and changed have readable names. The rest are generic placeholders, so at any call site it is easy to misread j as something other than the item id. I'll rename each parameter to the field it is assigned to: selectedIndex, options, itemId, enabled, onDismiss, onSelect. I'm leaving coroutineScope as it is, since it already reads clearly.

Parameter names in Java are not part of the signature, so the types and order stay the same and no caller needs to change. The field assignments also stay identical. I'm applying the same convention to sibling lambda classes, such as the modal sheet, chip tabs, search bar and top app bar, to keep them consistent. Because no behaviour changes, compiling is the real check. A simple test could build the object and confirm each field holds the value passed in that position.